The installer code decides what to do from the integer installation type, but everywhere it checks that value it uses bare numbers: 1, 2 and 4, sometimes as an exact match and sometimes as a bit test. Nothing in the code says what a server, a client that connects to a server, or the install-once thin client is. That makes each check hard to read and easy to get wrong. I want every one of these checks, in this action and the other install actions, to refer to the types by name, with installer behaviour unchanged.

CreateConfigurationAction reads the installation type twice from Constants.getInstallationType and then branches on it in several places. An exact 4 means the install-once thin client, and the action returns true without creating anything. A bit test against 1 picks three things: the SERVER_ or STANDALONE_ variable prefix, server.xml instead of configuration.xml, and the isServer flag. An exact 2 asks for the server URL, where an empty URL cancels, and later writes CONFIGURATION_0, CONFIGURATION_1 and ACTIVE_CONFIGURATION. An exact 1 adds SERVER_LOG_FOLDER. All of these are bare literals, and only the nearby comments say what they mean.

The same literals appear in TaxModulesInstallAction, ServerInstallerModuleAction, AbstractInitAction, UpgradeSummaryScreen and InstallationParser. I plan to put named values in Constants, next to getInstallationType: INSTALLATION_TYPE_SERVER, INSTALLATION_TYPE_CONNECTED_CLIENT and INSTALLATION_TYPE_THIN_CLIENT. They have to be exactly 1, 2 and 4. Otherwise every bit test and equality check changes meaning. I could add a helper such as an isServer(context) method, or an enum. But the code mixes mask tests with exact comparisons on purpose, and a helper or enum would hide which kind each site needs. Plain int constants let me swap each literal in place and keep every operator exactly as it is.

That distinction is the main risk. A type like 3, or 5 (which TaxModulesInstallAction's comment already counts as a server), passes the bit test but not an equality check with 1. So those types get server.xml and the SERVER_ prefix, but no SERVER_LOG_FOLDER. InstallationParser also uses equality with 1, both for the server flag on ExistingInstallation and for reading InstallationClientsPath, while AbstractInitAction and UpgradeSummaryScreen use the bit test. I must not turn any `&` into `==` or the reverse while renaming. Only exactly 4 returns early, so a type like 6 still goes through the full path.

Some nearby comments describe the server check as "bit 1", even though the test is against the value 1, which is bit 0. I will leave that wording alone here. Fixing comments is separate from this rename, and the named constant makes the intent clear anyway. I also need to look for other places that compare the installation type to a literal, such as screens or form conditions that set the InstallationType variable, so the literals don't survive anywhere.

A test should run this action, and ideally the parser, for types 0 through 5 and check that the outcome matches the old literal logic. That means the early return only for 4, server.xml and the SERVER_ prefix for odd types, the URL prompt and the CONFIGURATION_n keys only for 2, and SERVER_LOG_FOLDER only for 1. It should also check that the constants equal 1, 2 and 4, so nobody can renumber them without noticing.